Several screens carry redundant conversions that add noise without changing behaviour. Examples are calling toString() on a string literal and re-parsing a JSONObject from its own string form just to read "data". The code should be tidied so it reads plainly while keeping the same results.

In the broadcast receiver's log line, "reciveId ==".toString() calls toString() on a literal that is already a String, so it does nothing. In the response callback, json is already a JSONObject after the null check. Yet the code builds new JSONObject(json.toString()) only to call getJSONObject("data"). That serialises the object and parses it again for no gain. Reading json.getJSONObject("data") directly gives the same object contents. It still throws JSONException when "data" is missing or is not an object, and the existing catch handles that as before. The same re-parse pattern appears in the address-history and search screens, so I am cleaning those together.

I am not restructuring the callback or changing its logging. The output of the "reciveId ==" and "json123 =" lines stays the same. No new tests are needed. A check could feed a response with a valid "data" object and one without it, and confirm that user_address parsing and the exception path behave unchanged.